The coin-reward dialog still depends on the old library split: its base dialog activity, status-bar helper, activity-state check and feed ad widget all come from packages that the rest of the reward dialogs are moving away from. The other reward dialogs are being moved onto the shared app modules in this same effort. This dialog should move with them so that it builds against the same base activity, ad widget and bridge helpers. Its entry point should be called `show`, matching the other dialogs. Behaviour should stay the same: open with a coin count and feed code, show the coins, load the feed ad.

Today `QfqRewardCommonDialog` extends `BaseDialogActivity` and opens through a static `start(Context, int, String)`. That method bails out on a null context, returns early when `ActivityStateUtil.isInvalid` says the context is unusable, and otherwise builds an intent carrying the coin count and feed code. `onCreate` tints the status bar with `StatusBarUtil.setStatusBar(this, false, "#B3000000", true)`, inflates `activity_reward_common`, writes the coin value into `tv_coin`, and calls `feedView.loadAd(feedCode)` on the `FeedAdView`. Every one of those helpers lives in a package the sibling reward dialogs no longer use, so this class would be left stranded on the old dependencies.

I'll follow the sibling dialogs exactly, since they were already moved onto the same targets. The base class becomes `OrientationBaseActivity`. The early-return guard uses `AdSwitch.initAds(paramContext)`. The status-bar call becomes `AppBridge.showBanner` with the same arguments. `FeedAdView` comes from `app.ad.sdk.widget`, whose API splits the old one-shot load into `setAdCode(feedCode)` followed by `loadAd()`, so that call changes shape too. The entry point is renamed from `start` to `show`, as `ReceiveEnergyResultDialog` was renamed from `open`. Every caller of `start` has to change in step, and I still need to find them across the project. The guard's return value is used with the same polarity as the old invalid-context check. I want to confirm that `initAds` returning true really means "don't open", since a flipped meaning would either block the dialog or open it on a dead context.

The intent extras, the layout and the view IDs stay as they are. A test should open the dialog through `show` with a valid context and check that the coin text and the ad code reach the view. It should also check that a null context, or one the guard rejects, starts nothing.